"Delete account" in both settings screens does not delete anything today. After the user confirms, the app only signs out. The server account stays, so signing in again brings back the same account. Deleting should really remove the user's account on the server and then clear local state, as sign-out does. Sign-out itself should keep working as before. Users expect a delete action to actually delete their data.

In SettingsActivity, showAlert takes a stringId that serves as both the dialog title and the OK label. Whatever the id, confirming calls APICall.signOut. The success callback clears the Facebook session, the database, the current group and the current user. So the sign-out and delete-account buttons do exactly the same thing on the server. DiscoverSetting has a similar showAlert with the same flaw. I could add a second APICall helper for deletion. Instead I'll call ConnectionManager.getInstance().asyncConnect directly and pick both endpoint and verb from stringId. For R.string.delete_account it sends DELETE to Constants.USER, which is /private/me. For anything else it sends POST to Constants.SIGNOUT. Both cases keep the empty body, the authenticated flag and the existing listener. One listener covers both, so the local wipe after success is shared, and the failure toast still reads sign_out_failed. I'll update the doc comments to describe the two paths.

DiscoverSetting needs the same edit, and the APICall import goes from both files. The test should not just check that the user is signed out. It should sign in as a user with no group, delete from DiscoverSetting, then sign in again and assert the server id is different. It should repeat that through SettingsActivity's deleteaccButton and custom dialog OK, proving each screen really removes the account.